The cached issue's layout field is still called plain `layout`. The rest of the project now refers to it as `issueLayout`, so this file no longer lines up with that naming and probably no longer compiles. The loader should follow the new name and keep its caching and page-count behaviour exactly as it is.

The loader first refreshes the region name on every call. It then loads the layout only when the cached one is null or a reload is forced. It sets pageCount from getPages(false).size(), or to 0 when the load returns null, and returns the cached layout. The field it reads and writes on the document is `layout`. Other code is moving to `issueLayout`: the refresh callable, the toolbar's updateTitle, and the new library-item helpers that read `libraryItem.issueLayout` and `item.issueLayout`. This class has to follow that name.

I'm only renaming the field, not adding an accessor like the getLayout() that NewspaperEventConsumer now calls. That keeps the change small, and it matches the sibling IssueRefreshCallable, which assigns the field directly too. The edge cases stay the same: the region name updates before the null check, and a null load still zeroes pageCount. A test should pin down both of these, plus the rule that a cached layout is returned without reloading unless reload is set.